On the goods detail edit screen, the total price sometimes disagrees with the count and price fields after one of them is edited. It can also fail on a value the field no longer holds. Separately, after an item is saved and the form is cleared for the next one, saving again seems to change the previous item instead of adding a new one. The total should always match the visible fields, and each cleared form should save as a new item.

Both text watchers first pass the incoming sequence through an input filter. The count watcher uses OmnipotentUtils.inputControl with the unit, and the price watcher uses InputControlUtil.inputControl. Both filters take the EditText, so they can probably rewrite its contents. After that, the count watcher decides on the incoming charSequence length, and the price watcher both decides and parses from s. Those may no longer match what the field holds. That can leave a stale total, or make Double.parseDouble fail on text the filter has just rejected. I will read the length and value from goodsEditCount and postPrice themselves, so both watchers compute from the same values the user sees. A test should type a value the filter trims, such as too many decimals or an over-limit count, and check that the total matches the cleared or corrected field.

The second problem is in the save success handler. It clears the count and resets the unit to 吨, but itemId and goodsDetailUrlState are left as they were, so the next save probably goes to the edit URL for the old item. Clearing the form means the user is starting a new item, so in the same place I set itemId to null and point goodsDetailUrlState back at the add URL built from R.string.addGoodsItem. It is still worth checking whether anything else reads itemId afterwards and expects it to be set. A test should save twice in a row and confirm that the second request is an add.